The OkHttp tracing interceptor and the code around it are very hard to read and review. Almost every call goes through a helper with a single-letter or otherwise meaningless name, such as a URL check, a settings flag or a marker method. The comments have to explain which unnamed call does what. I want these helpers and members to carry names that say what they do, and the interceptor, screen tracking, example and tests updated to use them. Tracing, header tagging, retry and cancellation must behave exactly as they do now.

Right now the interceptor decides whether to trace through `ConstantsAndUtil.t()`, `r(requestId)` and `v(url)`, then checks `Evtetra.i()?.c() != false`. It skips already tagged requests through `b(requestId)` or `x(url)`, builds a marker with `Evtetra.P(...)` and keys it by `marker.h()`. It finishes with `d(response)`, fails with `c(request, error)` and cancels with `a()`. Logging goes through `Logger.a`, `Logger.b` and `Logger.e`. The comments carry the meaning the names do not, for example "Only an explicit false from c() blocks tracing." That is the real problem. Nobody can review the null handling or the retry rule without first looking up what each letter stands for.

I could keep wrapping the opaque calls in local helpers, the way the private `Request.Builder.e` extension wraps `header`. That only moves the problem somewhere else, and `e` is itself unclear. So I am renaming at the definitions: `sanitizeUrl`, `isSdkStarted`, `isOptOut`, `isUrlExcluded`, `hasMarkerId`, `hasOpenMarker`, `headersToRecord` and `extraHeaders` on `ConstantsAndUtil`. Headers become `OkHttpHeaders.toMap`, and `Evtetra.startHttpMarker` and `Evtetra.getNetworkSettings()` take over from `P` and `i()`. The settings get `isTracingEnabled`, `isExtraHeadersEnabled` and `isRetryEnabled`. The marker gets an `id` property plus `finish`, `fail` and `cancel`. I am dropping the `e` extension and calling `header` directly. My reading is that `Logger.a` is debug and `Logger.b` is a warning, given how they are used, so they become `d` and `w`. I still need to confirm that against the Logger class before renaming. `Logger.e` stays as it is.

The risk is in the nullable comparisons, and they must survive exactly. Tracing is blocked only by an explicit false, so a null settings object still lets it through, and the check stays `!= false`. Extra headers and retry need an explicit true, so those stay `== true`. Retry still skips `ProtocolException` and still resends `original`, the request without the added headers. The success and failure paths keep the two-argument `markers.remove(id, marker)`. The cancel path keeps the one-argument remove. When cancel sees an id it does not know, it still creates a fresh marker so that `cancel()` runs. I am only updating the comments that name these methods, and leaving the logic alone.

Other callers move in step. `ScreenTracker` uses `Evtetra.w()` with `d`/`f` for setting and removing attributes, and `Evtetra.L(name)` for the screen name. These become `Evtetra.attributes` with `set`/`remove`, and an assignment to `Evtetra.screenName`. The safe-area example and `ScreenTrackerTest` read `Evtetra.w().values` and need `attributes.values`. The interceptor tests compare against `marker.h()` and need `marker.id`. I still need to look at the declarations in `Evtetra`, `ConstantsAndUtil`, the headers helper, the marker class and the settings type. Any other callers of the old names elsewhere in the project also need to move, so the build does not fail on something I missed.

Because this is a pure rename, the existing interceptor tests are the guard, and they should still pass with only the accessor name changed. They need to cover these behaviours:
- The outgoing `X-EVTETRA-ANDROID` header equals the marker id.
- A completed call leaves the marker FINISHED with a status of 200.
- Excluded URLs and opted-out requests are not marked.
- Extra headers appear only when enabled.
- A dropped connection with retry on produces a FAILED marker and a second send that carries no header.
- A `ProtocolException` is thrown and sent only once.
- Cancelling an in-flight request by its id moves that same marker to CANCELLED.

The screen tracker test also needs to keep showing that activity and fragment attributes and the screen name are written and cleared as before.